Tapping an ongoing series card builds the bundle for the series all-classes screen with two extra trailing arguments, 12 and null. Their meaning is unclear to readers, and they tie this caller to the constructor's internal defaults handling. The card should build the bundle through the normal public constructor and keep opening the same screen with the same data.

Today the click handler in OngoingSeriesHolder builds a MasterclassSeriesAllClassesBundle from item.get_id(), the title from item.getProperties(), two nulls, isLive, source, sourceDetail and false. It then appends 12 and null. A comment at the matching call in SeriesDashboardViewHolder says 12 is a defaults bitmask that marks the two null arguments as defaulted. So this caller drives the constructor's defaulting by hand, which is fragile and hard to read. I want to call the plain eight-argument constructor instead, and I'll change SeriesDashboardViewHolder the same way so the two callers agree.

The one semantic risk is that the two middle arguments were treated as defaulted and will now arrive as explicit nulls. I still need to check that those parameters accept null and that null gives the same result the defaults did. I'll leave isLive, source and sourceDetail exactly as they are captured at bind time. A test should open the all-classes screen from an ongoing series card and check that the bundle carries the id, the title, isLive, source, sourceDetail and the false flag.